The two bit-pattern checks in SegmentDecoder have names that don't match what they test. `hasParsingStarted` actually checks for three zero bits, which latch to numeric mode. `isEndOfSymbol` actually checks for the 00100 pattern, which switches encodation mode. Anyone reading the mode-switching logic in the alphanumeric and other encodation branches is misled. The methods should be named for the latches they detect, with unchanged behaviour, and every caller should still compile.

In both encodation-mode loops, when the current position is not a valid character, the decoder first asks `hasParsingStarted(index)`. If that holds, it advances three bits and sets `mode = 1`. Otherwise it asks `isEndOfSymbol(index)`. If that holds, it advances five bits, or jumps to the end when fewer than six bits remain. The helpers' own comments describe them as "three bits at the index are all unset" and "the pattern 00100". Neither name fits. Nothing about these checks concerns parsing having started, and 00100 is a latch to another encodation, not the end of the symbol. That mismatch is the only problem. The logic itself is consistent with the comments.

I'm renaming them to `isNumericLatch` and `isIsoIec646Latch`, since those are the latches the patterns encode. I'm renaming rather than adding wrappers or deprecating, because two names for one check would keep the confusion alive. Both methods are public and final, so other classes and tests probably call the old names. I need to search the project and update every reference. The bodies stay as they are: the short-input rule that fewer than three bits never matches, and the truncated comparison where 001 with three bits left still matches. Existing tests of these helpers should only need the new names. They should still pin down all-zero versus non-zero triples, the truncated 00100 match near the end, and the jump to the end when fewer than six bits remain.